The tab's underline strip height is set with a redundant `(int)` cast around `ContextUtils.dipToPxInt`, whose name says it already returns an int. This is noise that may trigger lint warnings. The height should be passed directly, with the same strip size.

In RlTab, the strip under the tab title gets a LayoutParams whose width is WRAP_CONTENT and whose height is `(int) ContextUtils.dipToPxInt(context, 4)`. The strip is aligned to the title's left and right edges and placed below it. Going by its name, dipToPxInt already yields an int, so the cast probably does nothing and only makes a reader wonder whether a float is involved. I should confirm the method's return type before dropping the cast. If it returns an int, removing the cast changes no behaviour: the height stays 4 dp converted to pixels.

No other files change along with this one. I would not switch to a float-returning helper and keep the cast, since the int variant is the one clearly named for this job. Nothing new needs testing. An existing layout check that the strip is 4 dp tall and follows the title width would confirm nothing regressed.